AppComponent still declares a factory method for WishListModel, and ComponentFactory still implements it. The class it builds is not in the tree and nothing asks for it, so the build breaks. The interface should stop requiring it, and the provider should be kept aside to restore later.

AppComponent declares createWishListModel(coroutineContext), and ComponentFactory overrides it by returning WishListModel(coroutineContext). app.components.WishListModel does not exist in the tree, and nothing calls this method. The import and the declaration are enough to stop AppComponent, and therefore ComponentFactory, from compiling. Earlier providers in the same situation, such as ReturnRepositoryProxy2 and ReturnsScope, were moved out into AppComponentMovedKinds and its matching moved-providers file, which are left out of the build. I follow that pattern rather than deleting the method outright or writing a stub WishListModel. That way the signature and body survive as they were and can go back once the class exists.

In AppComponent I drop the import and the method. The Javadoc just above it, about the return repository, stays in place. The declaration moves to AppComponentMovedKinds, and the override moves to the moved-providers file, whose header comment I update to list WishListModel. The check that matters is that AppComponent and ComponentFactory compile without any reference to WishListModel. Callers should probably still get a look to confirm none exist.